In the purchase window, the second button is labelled in the source as a "cancel" button and held in a variable called btn2, yet it is wired to storeButtonId and actually opens the store. Anyone reading or changing this window is misled about what the button does. The comment and naming should describe the store button accurately, with no change to layout or behaviour.

Right now the constructor of PurchaseWindow builds a second button and assigns it to btn2 under a comment that says "cancel button is here." That button gets the id storeButtonId, has this window set as its listener, and uses the same press scale as the first button. So the comment is simply wrong, and the generic name btn2 gives a reader nothing to correct that impression. Someone changing the click handling could reasonably go looking for a cancel path that does not exist, or attach cancel logic to the wrong control.

The fix is a pure rename. I change the comment to say this is the store button, and rename btn2 to storeButton in its declaration and in every use: the addImage calls, addChild, setId, setListener and setPressScale. Position, size, image indices and offsets, id, listener and press scale all stay as they are, so the window behaves exactly the same. I am leaving btn alone for now. I will check that no later code in the constructor still refers to btn2, since a leftover reference would stop the file from compiling. There is no behaviour to test, so a clean build and a quick check that the store button still responds as before are enough.